The lessons screen leaks resources. Each time it opens, it creates a click sound player and a database query for the lesson list, and it holds a database connection. When the screen closes, only the banner ad is cleaned up. Going back and forth between categories and lessons, or rotating the device, leaves players, cursors and connections open. That wastes memory and native handles and can produce "cursor not closed" warnings. When the lessons screen is destroyed, it should release its sound, its list data and its database connection, as the other list screens are meant to.

Right now `LessonsActivity.onCreate` builds the sound with `MediaPlayer.create(this, R.raw.next)` into a final local, so the row click handler can capture it. It runs the long aggregate query over lesson, content, notes, extraqu and ncertqu into a local `lessonCursor` and hands that cursor to a `LessonAdapter`. The activity keeps `database` as a field, but the player and the cursor exist only as locals. `onDestroy` calls `adView.destroy()` and then `super.onDestroy()`, and nothing else. Once the activity is gone, the player, the cursor and the connection are never released. Rotation or any ordinary back-and-forth repeats the leak on every recreation.

The cause is plain: the activity has no reference to the player or the cursor at the moment it could release them. So I'll promote both to private fields, `mediaPlayer` and `lessonCursor`, assign them in `onCreate` where the locals are created today, and point the adapter and the click handler at the fields. The click handler keeps using the player as before, now through the field instead of a captured local.

I'll release everything in `onDestroy`, not in `onPause` or `onStop`. The adapter keeps reading the cursor for as long as the list is on screen. Tapping a lesson starts another activity, and this one is usually only stopped, not destroyed. If I closed the cursor on stop, the list would come back broken, and the player would be gone for the next tap. Only `onDestroy` marks the point where nothing on this screen needs them again. I'll also keep the simple close rather than detaching the adapter first. The activity's views are going away anyway, so there's nothing left for the adapter to redraw.

Order matters a little. The banner is destroyed first, as today. Then the player is released, then the cursor is closed, and only then the database, so the cursor is never left open on a connection that has already been closed. `super.onDestroy()` stays last. One thing I still need to check is whether the lesson click handler opens any cursor of its own for its offset lookup, and if so, whether it closes it right away. That is separate from this leak, but it touches the same connection I'm now closing.

The sibling screens have the same pattern. `CategoryActivity` gets the same two fields for its list cursor and player. `QuestionListActivity` keeps its cursor and player as fields and releases them in `onDestroy`. It also stops closing the database inside its click handler, since pressing back onto that screen would otherwise leave the adapter on a closed connection. `AlertListActivity` gets its first `onDestroy`, which closes its cursor and database. The comment above `onDestroy` here should list what it now releases.

For tests, the Robolectric suite should pin down that a lessons screen can be launched and destroyed without error. After destruction, the list cursor should report closed and the player should no longer be usable. A separate connection, such as the new `Host.execute` and the existing `Host.queryInt`, should still be able to change and read the app's database afterwards. Closing this screen's connection must not corrupt or lock the bundled data for other screens.